The browser screen casts the repository's dao to the concrete AppDao_Impl before seeding the default browser list. If the repository holds any other dao implementation, such as a test fake or a different build, the screen throws a ClassCastException while setting up its views. Seeding should work with whatever dao the repository provides.

Right now, when building the default browser list, the fragment reads viewModel.repository.dao and downcasts it to AppDao_Impl. It then passes that to InsertBrowsersCallable, which runs on the io scheduler and is kept in disposables. The existing comment already admits the cast throws for any other implementation. I'd rather make the seeding code depend only on the AppDao interface: I type the local as AppDao, import it, and drop the cast along with the warning half of the comment. The note that initData must run before initViews stays, because viewModel is still assigned there. I'm not wrapping the cast in an instanceof check, since that would quietly skip seeding for other implementations instead of fixing the coupling.

For this to compile, InsertBrowsersCallable's constructor, and probably LoadBrowsersCallable's too, must accept AppDao rather than AppDao_Impl. I still need to check those signatures and whether the methods they call are declared on the interface. The AppDao_Impl import may then be unused here. A test should build the fragment's seeding path with a non-Impl AppDao fake and check that the items are inserted and no cast error occurs.